The reservation area class leans on helpers with short, unclear names for building its fixed list of areas, checking constructor arguments and comparing values. The same kind of names appear in the other area-search classes. Nobody reading the code can tell what those calls do without looking them up, and the code is hard to review or change. The class should call the standard Kotlin runtime helpers by their own names, the way the rest of the search package is moving. Its behaviour has to stay exactly as it is: the same six areas in the same order, the same null checks and the same equality.

The class builds its six areas once when it loads, in a fixed order, and wraps the list in a `FilterOp` as `ALL_AREAS`. The constructor rejects a null prefecture collection and names the parameter "prefectures". `equals` first compares `nameResId` and then the prefectures. `Companion` has a constructor that takes a marker argument and only calls the no-argument constructor. Each of these goes through a helper with a short, unclear name: `s_2.n` for the list, `t_2.g` for the null check, `t_2.b` for equality, and `k_2` for the marker type. What they mean can only be guessed from how they are used.

From the call shapes, `s_2.n` is probably a varargs list factory. `t_2.g` is probably the Kotlin parameter null check, `t_2.b` a null-tolerant equality, and `k_2` probably the default-constructor marker. I will map them to `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. `java.util.Arrays.asList` and `Objects.equals` would also work. The neighbouring classes are being moved to the Kotlin runtime in the same way, though. `AreaSelection` gets `Intrinsics` and `CollectionsKt.collectionSizeOrDefault`, and `PrefectureIdMapper` gets `Lambda` and `Function1`. `ReservationPrefecture` itself is a Kotlin enum. Using the Kotlin helpers everywhere keeps the package consistent and keeps the null-check message format the same.

I need to be careful that each mapping keeps its semantics. `listOf` must keep the six areas in insertion order and stay read-only. `areEqual` must treat two null references as equal, just as the current equality check does for `prefectures`. The null check must still fire before any field is assigned and still report "prefectures". The `Companion` marker constructor only changes its parameter type. Any callers that pass the old marker type will probably need a look. The project has to compile against the Kotlin standard library, which it probably already does, since the enum is Kotlin.

A test should pin down the observable behaviour rather than the helpers. It should check that `ALL_AREAS` holds six areas whose name resource ids run from `firstAreaName` to `sixthAreaName` in order. It should check that passing null prefectures throws and the message names "prefectures". It should also check that two areas are equal only when both the name id and the prefecture filter match.